The policy setters in PeripheralPolicy and SmsPolicy pass bare numbers to the security settings manager: 14 means enable and 15 means disable. The same pair is repeated in every setter. Only comments explain what the numbers mean, and those comments warn that a swapped pair would quietly invert a policy. I want the enable and disable codes named once and used by name in every setter in both classes, with the comments updated to match. What gets sent to the manager must not change. Readers should see intent at a glance, and a typo or swap should be harder to make and easier to spot.

Right now every enable setter in PeripheralPolicy has the same shape. It takes mLock, calls the matching manager method with `enable ? 14 : 15`, logs the result and returns it. That covers voice recording, Bluetooth, Wi-Fi, cellular, USB connection, USB debugging, GPS and camera. SmsPolicy's enableIncommingSmsBlock does the same. The getters are separate: they negate the manager's "disable" query and take no code, so they stay as they are.

The numbers themselves are not wrong. The trouble is that they carry meaning nothing in the code states. The class Javadoc and the comment in the voice recorder setter spell out that 14 is enable and 15 is disable. The voice recorder comment also warns that swapping them would invert the policy without any error. That warning works only if every reader reads the comment, and the literals repeat across two classes. One mistyped or swapped pair would compile fine and pass a casual review.

I plan to name the two codes once, as ENABLE_POLICY and DISABLE_POLICY, and use those names in every setter. Both classes extend BasePolicy and already use mLock and debug from it, so that is probably the natural home for the constants. I still need to check BasePolicy and decide where exactly they go. They should be compile-time int constants, static and final, holding 14 and 15, so the value each manager call receives is exactly what it was before. I considered a small helper that turns the boolean into the code. It would hide the ternary, but the ternary is where the enable-versus-disable choice is easiest to read, and naming the codes is enough to make each call site explain itself. An enum would also fit, but the manager methods take plain ints, so it would only add a conversion step.

There is no change in behaviour to reason about here. Locking, logging and return values all stay the same, and the USB connection and USB debugging policies remain separate manager calls. The main risk is the constants' values: if either is anything other than 14 and 15, every policy silently breaks. The other risk is mapping the names the wrong way round at a call site. I'll keep the ternary order the same everywhere, enable first, so a wrong line stands out.

Along with the code, the comments need to follow. The class Javadoc should name the constants and keep the numbers in parentheses. The voice recorder comment should refer to the names. The SmsPolicy comment that says it uses the same coding as PeripheralPolicy should name them too. I should also search the project for other places that pass 14 or 15 to the manager, whether other policy classes or callers outside these two. Any I find should probably switch to the names as well, but that still needs checking.

A test should fix the contract rather than the names. With a recording or mocked manager, each setter in both classes should send 14 when called with true and 15 when called with false, and should return whatever the manager returns. A separate assertion that ENABLE_POLICY is 14 and DISABLE_POLICY is 15 guards the values directly. Together these catch both a swapped mapping at a call site and a wrong constant value.